In the delivery details order screen, two things go wrong. A task reached with an empty taskId does not get the treatment a null one gets (returning it as is, as a getCurrentTask result). And when cached order lines are re-stamped with the task's ids, their store names are wiped to an empty string. An empty id should be treated like a null one, and cached lines should keep their store names.

Right now populateTask returns the task unchanged only when taskId is exactly null. An empty string passes that check and goes on down the path meant for real ids, which is probably wrong for a task that came from getCurrentTask. Using isNullOrEmpty fixes this. In the cached branch, setOrderLineInfo is called without a store name. It writes storeName ?: "", so every cached line loses the name it already had.

I could have every caller pass a store name, but the cached branch has no name to pass. It makes more sense for setOrderLineInfo to fall back to the line's own storeName and use "" only if that is also null. Callers that do pass a name still overwrite it, so their behaviour stays the same. The comments in the cached branch and in setOrderLineInfo need rewording to match. Tests should check three things: an empty taskId returns the task as is, cached lines keep their existing store names after stamping, and a line with no name ends up with "".